When the score styles are loaded for combining, the database connection behind them is never closed, so each combine leaks a connection. If the score query itself fails, the error is only printed and the combine quietly carries on with nothing. Connections should be released after combining, and a failed score query should surface as a clear error.

Right now the score-styles method gets a connection from request.getDataSource(), builds a DBUtil on it and returns the result set unread so StyleParser can walk it. That means the method cannot close the connection itself, and nobody else ever does, so every combine leaks a pooled connection. Its catch of IFEException, SQLException and NamingException only prints the stack trace. The comment says it returns null on failure, so the caller goes on with a null it probably doesn't expect. It does not get a meaningful error.

Because the result set has to stay open until parsing finishes, try-with-resources inside the query method won't work. Instead I'll keep the connection in a field and close it in a finally on the combine method, which already turns failures into DataException. The close helper ignores a null field, prints any SQLException from close, and resets the field, so a path that never opened a connection still works. The query failure will throw a DataException naming scoreType. I'll update the comment about null. A test should check the connection is closed on both the success and failure paths, and that a failing score query throws DataException.